The rate-driver screen has confusing local and parameter names. The Picasso request that loads the driver's avatar is held in a variable called `url`, though it is a request builder and not an address. The error callbacks `eventError`, `errorMessage` and `bookingErrorString` take their text in a parameter called `data`, which hides that it is a message meant for the user. I want these names to say what the values are, so the class is easier to read and maintain. Behaviour must not change.

Right now the activity builds the avatar load with `Picasso.get().load(...)` and keeps the resulting `RequestCreator` in a local named `url`. It then sets a placeholder, resizes to a third of the screen width, center-crops, applies `CropSquareTransformation` and loads into `avatarDriver`. The name `url` suggests a string, so a reader may miss that `getString(R.string.avatar_url) + avatar` is the real URL and `url` is the request built from it. I'll rename it to `avatarRequest`, which says both what it is and what it loads.

The same problem shows up in the error callbacks. `errorMessage(String data)` compares the value with `R.string.expired`, `R.string.reconnect` and `R.string.failed`, and otherwise shows it in a toast. So it is clearly message text, and `message` fits better. For consistency I'll rename the parameter in `eventError` and `bookingErrorString` too, even though both bodies are empty. Java parameter names are not part of a method's signature, so the `@Override` methods still match whatever the interface declares. No callers have to change, and nothing outside this class should need touching.

This is a pure rename, so the branches stay as they are. That includes the null check, the empty branch for expired or reconnect, the dismiss-loading and timeout toast for failed, and the fallback toast of the raw text. I won't restructure or fix anything in the same pass, so the review stays trivial. No new test is really needed. If anything, an existing check that `errorMessage` with the failed string shows the timeout toast, and that any other string is shown as is, should pass without change.